Every Robolectric test that needs a signed-in session repeats the same boilerplate: a `BackendStub` field, starting it with `SignedIn.start()` in a `@Before` method, and stopping it in an `@After` method. This is repetitive and easy to get wrong. Tests should get a running, signed-in stub without writing that setup and teardown themselves.

Today `PatrolHistoryTest` and many sibling tests each hold a private `BackendStub stub`, assign it from `SignedIn.start()` in `setUp`, and call `stub.stop()` in `tearDown`. The pattern is copied verbatim, so a new test that forgets the teardown probably leaves a server running. I want one shared base, `SignedIn.Case`, that owns the stub's lifecycle. Tests extend it and use an inherited `stub` field.

This relies on JUnit running a superclass's `@Before` methods before the subclass's. `PatrolHistoryTest` can therefore keep its own `setUp` to call `stub.store().grant(...)` on a stub that is already started. Tests with no extra setup lose their `setUp` entirely, along with the `Before` and `After` imports. The base's method names should not clash with subclass `setUp`, because an override would silently skip the start. A quick check is that `PatrolHistoryTest` still passes after converting.